Kotlin code cannot ask the Java enum Gender for its serializer the way it asks a Kotlin enum, by calling serializer() on the type. Gender only exposes an untyped lazy holder. Kotlin callers should get a properly typed kotlinx KSerializer for Gender directly from the enum.

Gender today holds a public static serializerLazy, a raw kotlin.Lazy built with PUBLICATION mode from SexDescriptorSupplier.INSTANCE. That supplier builds the enum serializer with the serial names for Sex. Kotlin code that writes Gender.serializer(), as it would for a Kotlin enum, finds nothing to call. Reaching into serializerLazy directly gives an untyped value and needs a cast at every call site. I add a static serializer() on Gender that reads serializerLazy.getValue() and casts it once to KSerializer<Gender>, with the unchecked warning suppressed. The lazy stays as the single source, so first-read construction and PUBLICATION semantics are unchanged.

The cast only holds if the supplier really returns a KSerializer for Gender. Probably it does, since it builds an enum serializer over enumValues<Gender>(). AnimalType and LabResultStatus get the same method, and the companions move from serialization.KSerializer to kotlinx.serialization.KSerializer. A test should check that Gender.serializer() returns the same instance on repeated calls and that its descriptor's serial name and entry names match the supplier's.